Rows in the blood result list and the message list keep stale styling when the RecyclerView reuses them. A result row that first showed an abnormal value and is then bound to a normal one still has the red background, the red card and the arrow icon. A message row keeps the wrong report label or read state. Separately, a message reply with no success code, or with no inform list, never brings up the "no data" view. Each rebind should show exactly the bound item's state, and a failed message fetch should show the empty view.

Both adapters set view properties only in the branch for the "special" case. In `BloodResultActivity` the abnormal branch sets the value background, the card colour and the arrow. The normal branch only sets the text, so a holder reused from an abnormal row keeps the abnormal look. `tvEnglishName` and `tvScope` behave the same way: they are made visible, or set, but never reset. In `MsgActivity` the adapter hides `tv_report` for informType "0" but never shows it again. It sets the unread background, "未读" and red text but never restores the read state. `getMsgList` hides the noData group when the list is non-empty and otherwise leaves it alone. The comment there says so outright.

I could call `setHasStableIds`, or give each type its own view type, so that holders are not shared. That only hides the problem, and these adapters are simple. The direct fix is to make each bind set every property it touches in both branches. For a normal result row that means no background, the layout's green "#4CAF50" card and no icon. The abnormal-without-arrow branch also has to hide the icon. `tvEnglishName` becomes GONE when the short name is empty, and `tvScope` is made visible every time. For messages, `tv_report` becomes VISIBLE when informType is not "0", and a read row gets a zero background, "已读" and grey rgb(0x99,0x99,0x99) text.

On the empty view: a reply without `code` makes `BaseResponse.isSuccess` call `code.equals(...)` on null, so I flip it to `CODE_SUCCESS.equals(code)` and log `String.valueOf(code)`. A successful reply with an empty `data` object probably passes a null list to `getMsgList`. I treat null as an empty list and set the group VISIBLE whenever the list is empty. The path by which a failed code reaches the empty view still needs a look in the presenter, but the test expects it to.

Related loose ends are in the same area. The update download in `MainPresenter` has no error consumer, so a dropped connection goes to the RxJava global handler. Adding a throwable consumer that logs through the view covers that. In `WXEntryActivity`, `getPhone` should run only for code 6000, because the other codes carry an error message, not a token.

The tests should bind holder 0 of the blood result list to position 2 and check the following: the value text "210", the icon GONE, a null background, and a card colour other than "#FF5531". They should swap the first two message holders and check the label visibility and the "已读"/"未读" text. They should also serve two canned replies from a stub server on the base URL port, one with no code and one whose data has no list, and assert the noData view is VISIBLE in both. `HomeTest` should confirm that a failed download leaves no unhandled throwables.